The standard report heading from PST does more than it should. Besides the report text and today's date, it adds a line break and a second "PAGE 'P'" line. Callers such as EXCEPTION.PRINT build the rest of their page heading themselves, and this extra line gets in their way. PST should return a single heading line, the text of <2> plus the system date, so each caller fully controls the lines that follow. Any other HEADER must still come back unchanged.

When <1> of HEADER is "HEADER", main() currently replaces HEADER with the text of <2>, two spaces, TODAY from the common, the HEADING option 'L', a field mark, and "PAGE 'P'". The callers then strip the field marks and add their own lines. For EXCEPTION.PRINT that gives the name and date, a line break, the page line, and then the caller's own 'L', dashes, 'L'. The page line and the break before it come from PST, not from the caller. Each caller could cut them out again, but then every report would need to know PST's internal layout. Making PST return just the one line is simpler. It also keeps callers that remove field marks working, since there are none left to remove.

The TODAY lookup and the two-space join stay as they are. If <2> is empty, the result is just the two spaces and the date. I need to update the header comment here and the caller comment in EXCEPTION.PRINT. SC.EOD.SHORT.POS, SC.RESEQ.RPT and CHECK.CASH.FLOW still need a look, in case any of them relies on the page number from PST. A test should check three things: a "HEADER" input yields exactly <2>, two spaces and TODAY, with no field mark, 'L' or 'P'; an empty <2> yields the two spaces and TODAY; and a non-HEADER input comes back unchanged.